The animated row card in the feed leaks Fresco image memory and can crash. When a GIF frame gets a cached static bitmap as its placeholder, the cached image reference it takes is never closed. Neither is the reference the view holds once it is replaced or cleared, so bitmaps stay pinned and memory grows as users scroll. Separately, if a row has no frame entries of one kind, playing the static images or resetting the frames throws a NullPointerException. Image references should be released once they are no longer needed, and a missing frame list should just do nothing.

Right now, when a GIF frame needs a static placeholder, the code asks `imagePipeline.getCachedImage(cacheKey)` for a `CloseableReference`, then calls `cloneOrNull()` on it and keeps only the clone. The reference the pipeline returned is never closed, and every call leaks one count on the underlying bitmap. The fix is to close that original right after cloning. If the clone is null, nothing changes, because closing the original is still right.

`tryLoadGifImage` then stores the clone on the `SimpleDraweeView` under `ViewIds.closeableReferenceTag` so the bitmap backing the placeholder drawable stays alive. Two paths leak from there. First, when the view already holds a reference from an earlier bind, writing a new tag over it drops the old one without closing it. Second, when the image is not a bitmap, the bitmap is recycled, or the hierarchy is null, the clone is never stored anywhere and never closed. The two clearing paths further down do the same thing: each sets the tag to null, which also drops the reference without closing it.

I'll add one small helper that reads the tag, sets it to null, and closes it if it is a `CloseableReference`. I'll use it in all three places where the tag is overwritten or cleared. Clearing the tag before closing means a second call finds nothing and cannot double-close. In `tryLoadGifImage`, after the placeholder block, I'll close the incoming reference if the view's tag is not that same object, which means it was never handed over. I considered closing the reference as soon as the placeholder drawable is built. I'm rejecting that, because the `BitmapDrawable` wraps the pooled bitmap directly, and closing early could let Fresco recycle it while it is still on screen. The reference has to live as long as the placeholder, so tying its lifetime to the tag is the simplest ownership rule.

There is one edge case in the clearing path guarded by `isEnableFixAnimToStatic()`. When that flag is on, the tag is deliberately kept, and I leave that behaviour alone. It probably still needs a look at whether something else eventually releases that reference, for example another call to `tryLoadGifImage` on the same view, which will now close the old tag before replacing it.

The NPE has a different cause. `animMap.get(2)` can return null when a row has no frames of that type, and both the static-image pass and the reset-frames loop iterate over it directly. I'll read the list into a local and loop over it when it is non-null, or over an empty list when it is null, so the loop bodies stay as they are. I'm not going to change how the map is filled. Other keys may share the same pattern, but I'm only touching the two loops over key 2 that I know about.

A test should check several things. Binding a GIF frame with a cached static image should leave exactly one open reference, the one held by the view. Rebinding the same view should close the earlier one. When the cached image is not a bitmap, the clone should be closed and no tag set. Resetting with the static fix disabled should close the tag and null it. Finally, playing or resetting a holder whose map has no entry for key 2 should not throw.